Every image request in the app gets its Context from the composition through an unclear field reference on AndroidCompositionLocals_androidKt. I want all image loaders to get the local Context through the named accessor instead. The current lookup is hard to read, and it is fragile wherever that field is not a valid symbol.

Right now ResourceImage builds its S2.h_2.a_2 request builder from $composer.m(AndroidCompositionLocals_androidKt.b_4) and casts the result to Context. It then sets the URL, calls b(), and passes the built request to the image composable, with one fallback slot shared by the loading and error states. The b_4 name says nothing about what it holds. It also ties this call site to a field I can't rely on. The same pattern appears in ActorItemContent, RecommendationItemContent, ChannelCardContent, TagChipContent, MediaCard, CardContent6 and LiveOsdKt. All of them need the same switch to getLocalContext() so the project stays consistent and nothing is left pointing at b_4.

I'm making the smallest change possible. I replace only the composition local passed to m(). I leave the builder, the fallback wiring and the cast alone, because the local should still resolve to the same Context. There are other cleanups nearby in the related files, such as renamed types and the focusable modifier, but they are separate. A test should check that the image still loads with the composition's Context, and that the fallback still shows on load and on error.